The multiselect field's bottom sheet acts like a single select. Ticking a second item replaces the first, so only one value ever comes back, and tapping the sheet's button just closes it without reporting anything. The choice only reaches the form if the sheet is cancelled. Users expect to tick several items, press the button (e.g. "Продолжить") and see all of them shown in the field and submitted with the form data. Pressing the button should report every ticked item, in list order. Cancelling the sheet should keep reporting the selection too.

Today `SelectBottomSheetDialogWithButton` keeps `selectedValues` as an `ArrayList<SelectItem>`. The selection callback clears it and adds the one field it was handed, so it never holds more than one item. The button's click listener only calls `dismiss()`. `sendResult` wraps `selectedValues` in a `ListTextField` and hands it to the activity or the target fragment when either is a `Task2`. The class comment says the picked item is reported only on cancel, so the button path reports nothing at all.

The cause is that the callback treats each tick as a replacement. I could toggle the passed field in and out of the list, but that would depend on the order of events and could drift from what the rows show. Instead I want the callback to rebuild the list from the source of truth: filter `items` to `SelectItem.Selectable.MultiSelectTextField` and keep the ones whose `selected` flag is set. That gives list order for free and handles an untick the same way as a tick. It only works if the flag is already updated when the callback runs. The checkable listener sets the field's selected state before calling the holder's listener, so the rebuild sees the new state. I'll narrow `selectedValues` to the multiselect field type to match.

The button should call `sendResult()` before `dismiss()`. I'll also publish the same `ListTextField` through `parentFragmentManager.setFragmentResult`, under the fragment's tag and the "result_item" key. That way a host that listens for fragment results gets it, the way the single select's sheet keys its own. The factory reads "result_item" back from the result intent. If the tag is null I fall back to an empty key. If nothing is ticked, the result is an empty `ListTextField`. I still need to check whether dismissing through the button also runs the cancel path. If it does, the result would go out twice, which is probably harmless but worth confirming. The button lookup gets a `!!` so a missing view fails loudly. The doc comments on the class and on `selectedValues` need updating to match.

A test should open the multiselect sheet from a field set with two cities and tick both. It should then press the button and assert that the field shows both values and the form data contains both. It should also check that unticking one leaves only the other.